The constant for the game-icon style is named SPRITE_LAYER. That name suggests a layer index, but the constant is actually a Style. This misleads anyone who calls insertItem. It should be renamed to match the camelCase Style constants next to it, such as titleStyle, so the code reads honestly.

In Constants, the field typed as Style and documented as the style of the game icons is called SPRITE_LAYER, and it aliases timingScreenStyle. The other Style constants, like titleStyle, use camelCase. The all-caps, layer-like name makes it look like a depth or z-order value. So anyone reading insertItem(sprite, Constants.SPRITE_LAYER) would probably assume the second argument picks a layer rather than a style. I'll rename it to spriteStyle, keeping the same type, value and doc comment, so behaviour is unchanged.

I'm not keeping a deprecated alias with the old name, because a second name for the same Style would just keep the confusion alive. Instead I have to update every caller. In AnimationTask's setup, the six insertItem calls for spriteA through spriteF need the new name, and StopwatchTask's loop over its two sprites does too. I'll still need to search the rest of the project for any other SPRITE_LAYER reference. Compiling the project is the real check; there's no runtime behaviour here for a test to pin down.